The private connection event does not line up with the rest of the events code. It extends a base class, calls a validation helper and uses a type-to-text helper that the sibling events such as the audio event do not use. Its text output can also name the network type differently from the value given to the superclass. It should build against the same base class and helpers as its siblings, and print the same network-state name it records.

InternetConnectionEvent currently extends BaseEvent and validates its int type in checkedType through SessionUtils.checkEnumValue before the superclass constructor runs. Its toString renders the type with SessionUtils.networkTypeToString, while the value passed up to the superclass comes from toNetworkStateName. The comment there already admits the two differ. AudioEvent extends Event and uses checkArgumentNotNull, so this class has probably drifted onto names the rest of the code no longer offers. I still need to confirm that BaseEvent, checkEnumValue and networkTypeToString are really unused elsewhere. I'll move the class onto Event, switch the check to checkArgumentNotNull, and have toString use toNetworkStateName. That way the printed type and the stored value come from the same place.

I'm keeping the static checkedType helper rather than putting a check statement before super. A check there can't come before the super call in Java, and I'm reshaping AudioEvent to use the same helper pattern. ApplicationEvent and ConfigResponse get the same renaming, and the marker interface ApplicationEvent implements has to exist in app.events. The three private fields stay null, so equality still depends only on the type. A test should check that toString starts with "IOLInternetConnectionEventPrivate(type=" followed by the toNetworkStateName text. It should also check that two events of the same type compare equal. Exactly which inputs checkArgumentNotNull rejects for an int still needs a look.